Each Robolectric test sets up shared app state its own way. One calls AppSettings.init, others clear singleton fields by reflection or wipe tables by hand. Tests can leak state into one another, and the same setup is copied everywhere. Every test should start from one known clean state.

Right now BasePanelTest builds an Activity and then calls AppSettings.init(activity) before it creates the BasePanel. Other tests do a similar setup in slightly different ways. WordListPagesTest resets TrainingDatabase.itemCount through reflection and deletes rows from trainingItems. FlashcardDuelMatchTest nulls the instance field of TrainingDatabase and ResultsDatabase. Some tests only init settings and touch no database at all. So whether a test is isolated depends on which file it lives in. Helpers for page launching, view search and idling are also copied from file to file.

I'm moving this into one shared test-support class. It gets a static reset() that each setUp calls first, plus the shared view and looper helpers. In BasePanelTest, reset() runs before the activity is built, and that settings init is probably done against the application context inside reset(). I still need to check that nothing in BasePanel needs the settings bound to the Activity itself. With that in place, the AppSettings import is no longer needed here. A test should confirm that BasePanel still builds and lays out after reset(), with no per-activity init.